The sensor's create-password dialog is awkward to work with. Its content takes each password field, error flag and visibility toggle as a value followed by a separate setter lambda, so any call with the arguments slightly out of order miswires the form. The dialog-state parameter also has an unclear name and still calls visibility as a method, which no longer matches how the shared dialog state is read. I want the dialog to share its state directly with the form, so edits land in the dialog's own state, and to read and name the dialog state consistently with the other sensor dialogs.

Right now TdQDialogNeededCreatePassword takes an AlertDialogState called openDialogCustom. It always composes an outer Dialog, and it shows the inner password form only while openDialogCustom.isVisible() returns true. Inside tdQDialogNeededCreatePassword, six local variables use `by` delegation. The two typed passwords and the two error flags use remember. The two visibility toggles use rememberSaveable. passwordDialogContent then receives each of these as a plain value followed by a setter lambda such as { password = it }. That gives sixteen positional arguments with a strict interleaving. The call only works because every lambda sits right after its value, and the comment there admits that the order must match.

The cleaner fix is to keep each variable as its MutableState holder, with val x = remember { mutableStateOf(...) }, and pass the holder itself to the content. The content then reads and writes .value, and the setter lambdas go away. I prefer this to some other fix that would keep the value/setter pairs, because the rest of the flow already works with holders. CreatePasswordAction reads textPassword.value and textPasswordConfirm.value and sets isErrorPassword.value, so holders match it without any adapting. I am also renaming the content composable to a PascalCase name, as composables usually are. The remember/rememberSaveable split stays exactly as it is. Typed text and error flags still reset when the activity is recreated, and the two toggles still survive, because rememberSaveable can save a MutableState<Boolean>. I am also renaming openDialogCustom to dialogState in the public composable and reading isVisible as a property. That matches the new TdQDialogNeededEnterPassword and its own dialogState parameter.

Other work goes with this. The content composable's signature has to change to take MutableState parameters in the new order: focus manager, dialog state, font, then password, error flag, toggle, and the same three for the confirm field, then the view model. Every write inside it has to become a .value assignment. CreatePasswordAction should now pass SubmitPasswordAction to validatePassword as its success callback. That probably needs a look where that action is defined. Any other callers of the old isVisible() method need updating too. The inner tdQDialogNeededCreatePassword keeps its openDialogCustom parameter name for now, so the call into it just passes dialogState.

A test should check several things. Typing into either field updates the dialog's holders. Toggling visibility changes the transformation, and the toggle survives recreation while the typed text is cleared. Mismatched or rejected passwords set both error flags. Hiding dialogState removes the inner form while the outer Dialog stays composed.